The SDK test classes each carry their own copy of the same helpers: a MainLoginDialog password-login sequence, an ID-number-with-check-character generator, and a wait-until-true loop. PayTest also hardcodes an ID number. These helpers should live in one shared place so the tests stay consistent and cheaper to maintain.

Right now PayTest.login calls SSPUser.getInstance().login(), waits for MainLoginDialog, switches to the password form with tv_left, types et_name and et_pwd, clicks btn_login and awaits "onLogin 1000". AccountCallsTest repeats that sequence. AccountSafetyTest has its own static login(t, name), and FloatingTest borrows it across classes. The ID-number helper also exists in several forms: AccountSafetyTest.id, AccountCallsTest.checkChar, and a literal number in PayTest's idVerify post. XiaomiTest keeps a private until loop capped at 500 idles, and AccountCallsTest.awaitReport has another loop with no final assertion.

I am moving passwordLogin(name, password), idCard(birth) and until(BooleanSupplier) into SdkTestBase, next to awaitDialog. Every test then drives login and builds ID numbers the same way. Each caller passes its own password, so AccountCallsTest keeps "secret01".

A few behaviours change. The shared until allows 1000 idles and asserts at the end, so awaitReport now fails loudly instead of going on to an index error. PayTest's adult ID becomes the generated 110101-based number, which is the same 110101199001011237 as the old literal, so it passes the backend's idVerify as before. That is certain, since the number itself does not change. PayTest and the other tests should run green as before.